Several handlers still refer to the license notice dialog and the tag-editing dialog by names that the dialog package no longer uses under those names; other code already uses the current notice dialog. This leaves the UI code inconsistent and probably stops it from building. Point the tag-editing handler, and the other places that show the notice, at the current dialog classes. The visible behaviour should stay the same.

EditTagsHandler does two things with dialogs from com.lormebex.ui.dialog. First, when LicenseChecker.isLicensed() is false, it opens an AccessDeniedDialog on the event's active shell and returns null. Second, on the normal path, it builds an EditTagsDialog with UiHelper.getActiveShell(), a 530 by 400 size, a title made from Messages.EditTagsHandler_0 plus the short thought title, and the current tag names. It then acts only when the result is Window.OK. AttachmentDropListener already imports SorryDialog from the same package. So the notice dialog's current name is SorryDialog, and the tag dialog's is EditTagDialog. The old names are what no longer fit.

I could keep thin subclasses under the old names so callers stay untouched. That would leave two names for one dialog, so I'd rather update every caller. This handler needs its imports and both construction sites changed. The same swap has to happen in the export, import, thought-safe, preference-page, thought-type and file-drop code. I still need to confirm that EditTagDialog accepts the same shell, width, height, title and tag-string arguments. I also need to confirm it exposes whatever the OK branch reads back. Nothing about the flow should change. A test should check that the project compiles. It should also check that the unlicensed path opens the notice and returns null, and that OK still saves the edited tags.